Tests in PersonalScreensTest sometimes fail because clicks on the page do nothing. This happens when an earlier test ended right after a ButterKnife-bound click. Each test should start with clicks working, whatever the previous test did, so the suite passes reliably in any order.

PersonalScreensTest's signIn setup points the app at the cloud store and creates a fresh user. It does not reset any static UI state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that is shared across all listeners. A click switches it off, and a post to the main looper switches it back on. Under Robolectric, if a test finishes right after such a click, that post is probably thrown away along with the looper. The flag then stays false into the next test, and every ButterKnife click there gets swallowed.

I can't idle a looper that no longer exists, so the simplest fix is to reset the flag at the start of signIn. The field is package-private static, so I reach it by reflection: setAccessible, then setBoolean(null, true). signIn then has to declare throws Exception. A short comment should explain why. The check that matters is that this page's clicks still register when an earlier test ended on a ButterKnife click.